The earn list observer no longer compiles against the shared load-result and toast APIs. The toast helper now lives in a different package, and the load result carries its error as an error code and an error message. The earn screen's error handling should keep behaving as before: a toast when items are already on screen, otherwise a full-screen network-error or error state with retry.

When the earn activity's adapter already holds items, EarnDataObserver toasts the result's `message`. When the list is empty, it asks ErrorMapper.isNetworkError about the result's `error`. A network error shows the state view's network-error screen with an EarnItemListener of kind 2. Any other error shows the generic error screen with the message and kind 3. The load-result class now exposes `errorCode` and `errorMessage` instead of `error` and `message`, and ToastUtil is imported from `toast` rather than `app.toast`. So this file has to follow. The sibling observers for DeFi products, the coin list and transfers are being moved to the same fields, which keeps the whole set consistent.

This is a pure rename, so the branching, the retry kinds and the stateView calls stay as they are. I switch the import, read `errorMessage` in both the toast and the showError path, and pass `errorCode` to isNetworkError. That assumes ErrorMapper.isNetworkError accepts the code type. I still need to check its signature. A test should pin down three cases: a non-empty list toasts the message, an empty list with a network code shows the network error with kind 2, and anything else shows the message with kind 3.